The flow tests for booking, the user center and the search screen refer to jobs by codes like J7–J10 in their class comments, section dividers and some test method names. Those codes mean nothing to someone reading the tests without the list they came from. The tests should describe themselves in plain words, so that readers and failure reports show what each test covers.

In BookingFlowTest, the class Javadoc opens with "J7–J10:", and the section dividers read "---- J7 ----" through "---- J10 ----". Each divider sits above tests whose names already say what they cover: map_showsThePickUpPlace_thenBothPlaces, book_carFromTheList_..., records_listRefreshLoadMoreAndOpen and orderDetail_pay.... The numbers only point into some outside list of jobs, and a reader who lacks that list learns nothing from them. I'll drop the range from the Javadoc and keep the rest of its sentence. Each divider becomes a short phrase taken from the tests beneath it: map, booking, order records and order detail. I could keep the numbers and add the words next to them, but that keeps the dangling reference, so I'll remove them.

The same cleanup has to happen in the sibling files so the suite stays consistent. UserCenterFlowTest has "J11–J16" and six numbered dividers. SearchFlowTest puts the codes into method names like j1_signInStoresTokenAndOpensMain. Renaming those methods changes the test IDs in reports, which I accept. All of this touches only comments and names, no assertions, so the tests should pass exactly as before. Running the suite will show whether anything else calls the renamed methods.